When continuous playback is started near the end of a loaded list, the short-video screen and the keyword detail screen fill the play queue from a follow-up search. If the server returns fewer videos than needed, filling breaks. The queue should take what is available.

Today the fill loop in ShortvideoActivity, after parse(searchQueryUrl), runs i from 0 while i is below 10 - size, where size is the number of rows already queued. It indexes shortVideoResults by position without looking at getSize(). So it relies on the server returning at least 10 - size items. A short result probably makes get(i) fail or return nothing useful past the end. KeywordDetailActivity has the same loop over its own parsed results and needs the same fix.

The simplest fix is to stop at whichever comes first, 10 - size or getSize(), in both places. The existing null check on each ShortVideo stays. The guard against a null or empty result stays too, so in that case only the loaded rows are queued. A test should open the keyword list, load a topic with 10 of 12 items, switch to continuous mode, and tap row 5. It should then check that the player opens and that 7 distinct referers are queued: the loaded rows from the tapped one onward plus every fetched video.